The frame watchdog in RenderSink, which reports the first frame, dropped frames and resumed frames to the listener, reads the last frame time and the frame state on the handler thread. The render path updates them on another thread. Because the two sides do not coordinate, the watchdog can see a new frame time alongside an old state, or the reverse. It can then raise onFramesDropped or onFramesResumed at the wrong moment, or miss them. The checker should always see the frame time and the state as a matching pair, so that these callbacks can be trusted.

The mCheckFrameState runnable runs on mHandler. It computes frameInterval from SystemClock.uptimeMillis() minus mLastFrameTime and treats 2000 ms or more as a drop. It then moves mFrameState from beforeFirst to receiving (onFirstFrame), from dropping to receiving (onFramesResumed), or from receiving to dropping when the frame is late (onFramesDropped). While the state is receiving, it reposts itself after 2000 minus frameInterval. All of this happens without a lock. Render runs on a different thread and holds the RenderSink monitor while it stamps the frame time and touches the state. So the checker can read a frame time and a state that render is halfway through changing. A typical case: the checker sees a stale mLastFrameTime and declares dropping just after render has recorded a frame and decided the state. The resume from that moment then never comes, or comes twice.

My fix is to put the whole body of run inside synchronized (RenderSink.this). Render already uses that monitor, so the read, the transition and the repost decision become atomic with respect to a frame arriving. Making the fields volatile is not enough. It would make each field visible on its own, but the problem is that the pair has to stay consistent, and the check-then-act on mFrameState must not interleave with render. Moving all frame bookkeeping onto mHandler would also work, but it would add a post for every frame, which is a larger change.

One consequence needs care: the listener callbacks now run while the lock is held. If a listener is slow, render blocks for that time. If a listener calls back into RenderSink from another thread, it could deadlock, so the listener implementations still need a look. The postDelayed call inside the lock is harmless. The delay arithmetic does not change, and the repost still happens only in the receiving state. I also need to check that every other writer of mFrameState or mLastFrameTime, such as a reset or stop path, uses the same monitor. If one does not, this lock does not close the race.

A test should confirm that the first-frame, dropped and resumed transitions still fire exactly once when a frame arrives around the 2000 ms boundary. It should also confirm that a frame recorded concurrently with the check never leaves the state as dropping with no later resume.